Submission code still identifies participants by the ledger API's Owner type. Other parts of the submission package (tray queries, form metadata, audit translation) are moving to the core domain's participant identifier. SubmissionParams must use that identifier too, so the package uses one type and values pass between classes without converting.

SubmissionParams is a package-private holder. It keeps a submission identifier, a Page mode, Options, a retry flag and Bounds, each stored as given with no null checks. Today the identifier is typed as com.misalia.app.api.model.ledger.Owner. Neighbouring classes are switching to ParticipantId from the core domain model: SubmissionTray.findPreviousSubmissions, FormMetadata.getOwner, and IdTranslator. Once they switch, this field would be the odd one out, and callers would need to convert at the boundary. The simplest fix is to retype the field and the constructor parameter and swap the import. I am not adding a wrapper or adapter, because the class has no logic beyond assignment.

Every place that constructs SubmissionParams or reads submissionId probably passes or expects an Owner today. I still need to find those and update them; the compiler will point them out. Behaviour does not change, since the constructor still stores arguments without checks. A test should confirm that a constructed instance keeps the ParticipantId it was given unchanged in submissionId.